The view-binding class for the purchased movie package fragment does not build against the ButterKnife library. It calls a helper whose name, `Utils.b`, is unclear, and it claims to implement `Unbinder` without providing the method that interface requires. The four views (pager, grid, progress bar, error text) should bind through the library's real API, so the screen compiles and loads.

Right now the constructor fills `moviePackageViewpager`, `moviePackageRecyclerView`, `moviePackageProgress` and `moviePackageError` by calling `Utils.b` with the source view, an id, a "field '…'" description and a class. That is clearly meant to be the library's required-view lookup, but the name is unclear and does not match ButterKnife's `Utils`. The class also implements `Unbinder` with no `unbind()` method. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are, and add an empty `unbind()` override. Clearing the four fields there is an option, but I'll leave it empty so this class matches the sibling bindings I'm fixing the same way. A missing id or a view of the wrong type will then fail at bind time with the field's description, which is what those strings are for.

The sibling binding classes need the same treatment. So does the fragment itself, where `m()`, `h()`, `n()` and the pager listener's `a`/`b` methods should probably become the standard fragment and `ViewPager` API calls. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types.